Several activities, MobileConfirmActivity among them, call requestWindowFeature with the bare literal 1 to hide the title bar. Readers have to know or look up that 1 means "no title", and one activity even carries a comment explaining it. The calls should state their intent plainly, with no change in behaviour.

In MobileConfirmActivity.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView. The magic number only makes sense if you remember the constant's value. The same pattern appears in PayrollPasswordActivity, PayrollListActivity, PayrollWarnActivity and PayrollDetailActivity. PayrollDetailActivity's comment shows the trap: it has to explain that feature 1 is Window.FEATURE_NO_TITLE. I am replacing each literal with Window.FEATURE_NO_TITLE and importing android.view.Window where needed. That comment then shrinks to the ordering note. The framework names this constant, so referring to it directly beats adding a local constant or a BaseActivity helper. The value is the same, so behaviour does not change.

The call has to stay ahead of setContentView, and I leave that order alone. No unit test makes sense for a constant swap. A build, plus a quick look that these screens still show no title bar, covers it. Other activities probably still use the literal and need a search.